The list fragments that share the recycler_public layout, this planning list among them, still reach their views through kotlinx synthetic properties. That plugin is deprecated and is being dropped from the build. These screens need to keep working without it: the same RecyclerView setup, the same empty-state handling and the same data refresh behaviour. Only the way the views are reached should change.

Right now PlanningFragment imports kotlinx.android.synthetic.main.recycler_public.* and uses mRv, smart_public and ic_null as if they were fields. Once the synthetic plugin is removed those references stop resolving. The layout is inflated by the base class through getResLayout. Its generated view binding class is RecyclerPublicBinding, so I'll add a lazy binding that calls bind on mRootView. This keeps the BaseFragment inflation path as it is. Calling inflate in each fragment would mean reworking the base. The lazy delegate must not be read before mRootView exists. initView and initListener run after the view is created, so that should hold, but it's worth confirming the order in BaseFragment. The empty-view argument is an included layout, so isNull needs binding.icNull.root and not the binding object itself.

The presenter's live data is now read as listBean instead of getListBean(). MateriaPresenter probably changes alongside, and that needs checking. The sibling fragments and NearbyWorkersActivity get the same treatment through their own binding paths. A check should pin down that each emission still clears and refills the shared list the adapter holds, and that the empty-state view toggles correctly for empty and non-empty results.